The "my following" list can crash or misbehave when a user's profile lookup returns after the fragment has left its activity. A failed database read also gives no feedback. Late replies should be ignored safely, and read errors should be shown to the user.

In MyFollowingFragment, each followed user is fetched with a single-value read. onDataChange converts the snapshot into a User through Gson. When the result is non-null, it inflates a my_follower_item row, fills in the username and profile image, and adds the row to the layout. Nothing checks whether the fragment is still attached. If the user navigates away before the reply arrives, the callback still inflates the row and loads the image with Glide against an activity that may be gone, which probably causes the crash. onCancelled is empty, so permission or network errors fail silently.

I'll extend the existing null guard to also require isAdded(). This skips the row in the same place that missing users are skipped, and I'll update the comment to match. The alternative is tracking every listener and removing each one on detach. That fits a persistent listener, like the one in CategoryDetailActivity, better than these one-shot reads. In onCancelled I'll show a short Toast with databaseError.getMessage() using the captured activity. Whether that path also needs an attached check still needs a look. MyFollowersFragment gets the same treatment. A test should detach the fragment before the callback fires and confirm no row is added and nothing throws.